The names around the speech service mislead readers. The callback interface for text-to-speech events (engine init status, plus the done, error and stop of each utterance) is called ReaderCallbacks, though it has nothing to do with reading. The shared text pager the service hands out is stored and returned as a "cache", though it is not one. The notification channel's importance is also set with a bare number that says nothing about its meaning. I want these names to say what the things actually are, with no change in behaviour, so the speech code is easier to follow and maintain.

DhammapadaService keeps a static TextPager, built once per process with a size of 4000. It is stored in a field named cache and handed out through getCache(). MainActivity takes it from there and uses it as its speechController, so it is a pager over the text being spoken, not a cache. The callback type the service forwards utterance events to is ReaderCallbacks. Its own doc comment describes it as callbacks for speech events: the init status and the start, end, error and stop of each utterance. The name is out of step with that. In onCreate's channel setup, NotificationChannelBuilder gets the importance as the literal 2, and a reader cannot tell that it means low importance.

The fix is mostly naming. I am renaming the interface to SpeechCallbacks and moving its file to match. I am renaming the field to textPager and the accessor to getTextPager, and updating the field's doc comment and the utterance-callback comment that mention the old names. I am replacing the 2 with NotificationManager.IMPORTANCE_LOW, which means importing android.app.NotificationManager alongside the compat manager that is already in use. I could have added a local constant, or kept getCache as a deprecated alias. But the platform constant already names the value. I also expect MainActivity is the only caller, though I still need to search the whole project for other uses of getCache and ReaderCallbacks before dropping the old names outright.

Other things have to change with it. MainActivity's import, its implements clause and its call to getTextPager need updating, and setCallback's parameter type changes too. Nothing about lifetime changes: the pager stays static and survives service restarts, and the lock and speaking flags are untouched. IMPORTANCE_LOW has the value 2, but I should confirm that the custom NotificationChannel builder takes the platform importance values rather than its own scale. If it uses its own scale, the constant would just be a mislabelled 2.

Tests should pin down that the app still compiles and that getTextPager returns the same instance on every call. Callbacks registered with setCallback should still receive onTtsInit and the utterance events. The created channel should still have low importance, with no badge and no sound.